The Syncplay screen talks to the Compose composer through a layer of local types and single-letter methods such as g0, i, W, f0, R, o0, r, k, g, Z and v, plus a direct write to a field named d on the scope. Nobody can tell which runtime call each one stands for without tracing it, so reviewing group balance or remember logic is guesswork. The screen should use the standard androidx Compose runtime composer API directly, like the neighbouring dialog and player code, and behave exactly as it does today.

Right now SyncplayScreen takes a ComposeScope, casts it to ComposerImpl, and drives everything through short method names. A restart group opens with g0(-582001322), the skip decision comes from W, replace groups open with f0 and close with r(false), remembered slots are read with R and written with o0, locals are read with k, change checks use i and g, the skip path calls Z, and v hands back a ScopeUpdateScope whose d field receives the UpdateBlock. The comments explain the intent, but the names themselves say nothing, and the empty sentinel comes from ComposeScope.a rather than Composer.Companion.

The cause is just naming. Each of these calls matches a well-known runtime operation, so I am mapping them one to one onto the real API. That means startRestartGroup, changedInstance, shouldExecute, startReplaceGroup, rememberedValue and updateRememberedValue, endReplaceGroup, consume, changed, skipToGroupEnd and endRestartGroup. The parameter becomes Composer, and the companion comes from Composer.Companion. I also import Composer, ComposerImpl, MutableState and ScopeUpdateScope from androidx.compose.runtime. I could keep the local wrappers and only add readable aliases, but then there would be two vocabularies for the same calls. ThemeDialogs, PlayerUtils2 and RoomDialogs are moving to the runtime names at the same time, so this screen should match them.

A few spots are not plain renames. W took the flag bits first and the changed boolean second. shouldExecute takes the boolean first and the int second, so I swap the arguments: needsRecompose comes first and dirtyFlags & 1 second. If I get this wrong it will not compile cleanly, or worse, the skip logic will silently flip. r(false) becomes endReplaceGroup with no argument. Both replace groups, the factory one at -957515474 and the window-width one at -1161154915, still have to close in the same place. The scope field write becomes a call to updateScope. It still happens only when endRestartGroup returns non-null, and it still captures the original flags, not dirtyFlags.

The change checks need care. Where the code used i, on the composable, the view model and the accessibility manager, I use changedInstance. Where it used g, on the font list, the theme value, the pref keys and the six pref states, I use changed. The non-short-circuit | operators stay, so every check still runs on every pass. The order of rememberedValue reads and writes must not shift, because slot positions depend on it. The same goes for the companion.getEmpty() comparisons. The dirty flag arithmetic, with the 4 and 2 bits, the & 3 mask and the & 14 == 4 key test, does not change.

Several comments still refer to the old letters, for example "written back with o0", "the r(false) call", "Runs when W declines the body" and "i reports". Those wordings should probably be refreshed to the new names so they do not mislead. Other callers that pass a composer into SyncplayScreen probably need a look to confirm they already hand over a Composer.

A test should confirm that behaviour is unchanged. An unchanged composable with flags 0 should skip the body and hit skipToGroupEnd. A changed one should run it. Remembered objects such as the view model initializer, the track state, the accessibility manager and its state should be built once and reused on recomposition. The restart block should be registered with the caller's original flags. Group balance should hold, so a recomposition after a width change lands in the same size-class branch without slot errors.